The record crypto manager no longer builds against the updated native crypto helper. That helper now offers encryption and decryption as String operations taking a password and an id, and the key provider can now return no key. Field encryption and decryption must keep working exactly as before, and a missing key must stop the operation with an error instead of letting it carry on.

Right now `SyncStoreRecordCryptoManagerImpl` calls `AbxNativeCrypto.decrypt` and `AbxNativeCrypto.encrypt` as plain object functions, with the named arguments `dataEncryptedWithPrefix`/`data`, `keyHex` and `aad`. Decryption loops while the value still starts with `ENCRYPTION_PREFIX`, because a value may have been encrypted more than once. Encryption returns the field unchanged if it is empty or already prefixed. Otherwise it prepends the prefix and trims. `getKey()` is assigned to a non-null `String`. The helper now defines these operations as member extensions on String, taking `password` and `id`. A member extension can only be called with the object as receiver, so I wrap each call in `with(AbxNativeCrypto) { ... }` and pass `decryptKey` as the password and `recordId` as the id. That keeps the same key and record-id pairing as before. The loop, the prefix checks and the `nonNull` handling stay as they are.

The key provider now probably returns a nullable String, so the `decryptKey: String` declaration no longer compiles. I could treat a null key as "return the target untouched", but that would silently leave data unencrypted or undecrypted. I prefer `!!` so a missing key fails at once. The early return for `nonDecryptableClassSet` still runs before `getKey`, so skipped classes never hit that error. Tests should cover these cases: an encrypt/decrypt round trip with the same recordId; a value encrypted twice is fully decrypted; prefixed or empty input is returned as-is; skipped classes never call the key provider; a null key throws.